The radio player activities still wrap every view lookup in an explicit cast, for example casting the result of findViewById to ImageButton, TextView, ViewStub, SeekBar, ScrollView, LinearLayout or RecyclerView. With the current compile SDK these casts are redundant, so lint and the IDE flag every one of them, and the noise hides warnings that matter. Please remove the redundant casts across the radio activities, including lookups on the track info dialog view. Behaviour must not change: the same views are found, with the same null checks and the same listeners, colours and visibility.

Right now every view lookup in this activity is written in the old style. Examples are `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.artist_text)` and `(ViewStub) findViewById(R.id.music_controls)`. These lookups are spread across the toolbar colouring code, the `ViewStub` inflation and button wiring in setup, the track info dialog preparation, `setTrackTitle`, `setTimeText`, `updatePlayPauseButtons`, and the `Stopped` branch that resets `seekBar`. Each one casts a plain `View` to the concrete type. That was needed back when `findViewById` returned `View`. Now that it is generic and returns `<T extends View> T`, the type is inferred from the assignment target, so every cast here is redundant and gets flagged.

The fix is to drop the cast and let inference pick the type from the declared variable or field. The field types already say what each lookup should be: `playButton`, `pauseButton` and `stopButton` are ImageButtons, `trackTitleView` and `timeCurrentView` are TextViews, and so on. So nothing else needs to change to keep the same static types. I could leave the casts and suppress the lint check instead, but that keeps the noise in the code and hides it rather than cleaning it up. I prefer removing them, because the compiler still checks that the target is a `View` subtype.

One subtlety is that `R.id.play`, `R.id.pause` and `R.id.stop` are looked up both as `ImageView` (for the colour filter) and as `ImageButton` (for the fields). With inference, each call site simply gets its local's type, so both keep working exactly as before. `R.id.music_controls` is looked up first as a `ViewStub` and later as a `LinearLayout`, once the stub has been inflated with `NO_ID`. That also carries over unchanged, because the runtime object is whatever the layout holds. In both the old and new forms, a wrong type fails at runtime with a ClassCastException. The inferred version just inserts the cast at the assignment site, so there is no new failure mode. This does assume the generic signature is available, which needs the compile SDK at the level that introduced it. The project probably already compiles against it, or the other radio activities would not be getting the same treatment.

The lookups on `trackInfoView` depend on `View.findViewById` also being generic, which it is on that same API level. There are a few local reassignments where the variable is reused, such as `textView` and `imageView`. They keep their declared types, so inference stays correct there too. The final `ScrollView` local inside the description branch is fine as well.

The same cleanup applies to the sibling radio activities, Radio224524 and Radio224523. They use identical patterns for play and pause, the stub, the seek bar and the track info dialog. Doing them together keeps the code base consistent and clears the warnings everywhere. Every null check, listener assignment, colour filter and visibility toggle stays exactly as it is. Only the casts go away.

This change has no behavioural surface, so there is little for a test to pin down. The main guard is that the project still compiles. Beyond that, a smoke check of the radio screen should confirm a few things: the controls inflate into `music_controls`, play, pause and stop respond and switch visibility, the toolbar colours reach the icons and text, and the track info dialog still fills in and hides empty fields. That would catch a mistyped target that the compiler accepted but that fails at runtime.